The dialog classes still cast every result of view.findViewById to TextView, EditText or Button. Since the project compiles against an SDK where findViewById is generic, these casts are redundant and draw lint warnings. They should go so the dialog setup code is cleaner and the warnings stop.

In CreateCollectDialog.setCustomView I inflate dialog_create_collect and look up the title, the collect-name field, and the cancel and confirm buttons. Each lookup has an explicit cast such as (TextView) or (EditText). Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. Dropping it leaves behaviour the same: the checked cast still happens implicitly at assignment. A wrong id or type still fails at runtime, as before.

The same pattern appears across the other dialogs, including ConfirmCancelDialog, WithdrawDialog, the audio-operate dialogs, the NoTitle/HasTitle variants and both ConfirmDialog classes. It should be cleaned up everywhere in one pass. Local variables such as ConfirmDialog's Button btnCancel infer just as fields do. The compileSdkVersion probably needs checking to confirm it is 26 or higher. No new test is needed. A build, and perhaps a quick smoke run of each dialog, confirms nothing changed.